Logging in through the TradeKing login window sometimes fails to finish setting up the account. Configuring the account moves away from the login page, and that kills the page along with the background work that is still doing the configuring. Login should always run to completion and land on the home page.

Right now the login button reads the user name and password, disposes the frame, and starts a PageWorker whose doInBackground calls HoldingPage.configureAccount. A PageWorker belongs to the current page, which here is the login page. Killing a page cancels and interrupts its workers. Configuring the account is what leaves the login page, so it kills the page and interrupts the very worker doing the job. The account can end up half set up.

I'll run configureAccount on a plain named thread ("login") so that no page owns it. I'll add a comment saying why it isn't a PageWorker, so nobody switches it back. The same trap applies to deleting from HasAccountView, where going back kills the page. A plain thread doesn't get PageWorker's error handling, so a failure should still be reported. Whether configureAccount reports its own failures still needs a look, since the delete thread needs an explicit catch to ServiceEnv.report. A test should check that login lands on a rendered HoldingPage.